The account entity is called UserInfo2. The name is unclear, and the "2" suggests a second version that doesn't exist. It should be renamed AccountInfo throughout the SDK. That includes tests such as the quick-login user list test, so they keep compiling and read clearly.

UserInfo2 extends ApiResponse and holds the account record. It can be built from a server reply's "data" object or from the flat JSON that toJson writes. LoginSessionManager, PelvoBexSdkManager, AccountManager and OnLoginVerifyListener all use it by that name. The name gives no hint that it is the stored account record, which is what it models. I am doing a straight rename to AccountInfo rather than adding a subclass or alias, because keeping both names would leave the ambiguity in place. No behaviour changes. The constructors (empty, String, JSONObject) keep their current semantics, including verifyKey starting as "" and bad JSON only being logged.

Every import and signature has to follow the rename: getCurrentUser, saveLastLoginUser, getSortedUsers, loginWithSavedUser, and the OnLoginError overload along with its doc comment. In this test, the user(...) helper only changes its type. Nothing semantic changes, so the tests need no new assertions. They just need to build and keep passing with AccountInfo. Any leftover references elsewhere in the project still need a look.